Adding a picture to a rental ad opens the picture selection flow with the generic default arguments, the same as any other screen would. The rental ad picture editor needs its own selection-flow configuration, so the flow behaves correctly for rental ad photos rather than falling back to generic defaults.

Today onAddRentalAdPicture in RentalAdEditPicturesPresenter calls navigationController.startScreenForResult with SelectPictureFlowScreenArgs.DEFAULT and request code 1490. That hard-codes the generic default into the presenter, so the rental ad editor cannot tailor the flow (for example the allowed sources or count of pictures) without touching shared defaults that other callers probably rely on. Changing DEFAULT itself would ripple to every screen using it, so I want the editor's args to come from a screen-specific place instead.

I'll point the call at RentalAdEditPicturesScreenConstants.SELECT_PICTURE_FLOW_SCREEN_ARGS and drop the now-unused SelectPictureFlowScreenArgs import from the presenter. The request code 1490 stays as is, so the result handling for picking pictures is unchanged. The constants holder still needs a look, to confirm it exists and exposes that value with the right type. A test should pin down that tapping add starts the selection flow with those screen-specific args and request code 1490.